The advanced filter view model still reaches for the old per-feature container and user-settings class to load the saved filter. Other track screens now get their services from one shared dependency holder and one settings type. This screen should do the same, so the old container and settings classes can be retired without breaking it.

Right now TrackAdvancedFilterViewModel gets a UserSettings from AppContainer.getInstance().getUserSettings() in its constructor. It reads getFilterJson() and, when the string is not empty, turns it into AdvancedFilterData with Gson to restore the tag, result and carrier filters. The other track view models are moving to TrackDependencies.getInstance().getAppSettings(), which returns AppSettings. AdvancedFilterBinding writes the filter JSON back through that same accessor when Apply is pressed. So this view model should read from the same settings type, or saved filters could stop showing up when the screen reopens.

The fix is to change the imports, the field type and the one constructor lookup. I am keeping the field name userSettings to keep the change small. The parsing stays as it is. I still need to confirm that AppSettings has getFilterJson and setFilterJson with the same meaning, including that null clears the filter. A test should save a filter on Apply, then build a new view model and check that the three observables are restored. It should also check that an empty stored value leaves them unset.